In BarcodeEventInputActivity the click handlers are named after the wrong things. The scan icon calls something named as a back handler, the description icon calls a settings handler, and the back icon calls a "description back" handler. Each handler's name should match the view it serves, with no change in behaviour, so the wiring is easy to read and safe to edit.

Right now bindListeners sends scanIcon to onBackClick and descriptionIcon to onSettingsClick. It sends backIcon to onDescriptionBackClick. onSettingsClick is the method that builds the AdvertiseDialog from the "inv_config" values. Both onBackClick and onDescriptionBackClick just call finish(). Nothing here is a settings screen, and the real back button does not use the handler called back. Anyone reading the wiring will likely misjudge which icon does what.

I'll rename the methods to follow their views: onScanClick, onDescriptionClick and onBackClick. Then I'll point each listener at the matching one. I am not changing any method bodies, so every icon keeps its current behaviour. The scan handler still only calls finish(); whether that is right needs a separate look. These are private methods used only as method references here, so no other callers should need updating. A test could click each icon and check the result: description opens the dialog, and back and scan end the activity.